The weather handler in MenuActivity assigns WeatherState as bare integers from 1 to 7 after mapping the weather code returned by QueryWeatherState. Nothing in the code says what each number means, so a reader has to work out from the chosen drawable that 7 means light rain or that 4 means thunder. The meaning should be plain at the assignment, and it should stay in step with the weather-state values QueryWeatherState defines. The stored values and the icons shown must not change.

Right now, the branch that decides the weather icon sets the numeric WeatherState to literal values. Codes 296, 266 and 359 give 7. Codes 302 and 308 give 6. The six light-rain codes give 5. Codes 386, 389 and 200 give 4. Codes 122 and 119 give 3. Code 116 gives 2. Every other code gives 1, and in that case the image resource is left unchanged. The comment above the branch speaks of "states 7 down to 2", but the code never connects those numbers to any names. That means the meaning can quietly drift from whatever QueryWeatherState and the trip-saving code expect.

I plan to replace each literal with a named constant on QueryWeatherState: WEATHER_CLOUD_SMALL_RAIN, WEATHER_CLOUD_RAIN, WEATHER_SUN_RAINY, WEATHER_CLOUD_LAUND, WEATHER_CLOUDS, WEATHER_BAD_SUN and WEATHER_SUN. The names match the drawables already in use, which keeps the icon and the state visibly tied together. QueryWeatherState is the class that produces the weather code, so it is the natural owner of these values. A private set of constants in this activity would only be a second copy that others can't reuse. I still need to confirm that QueryWeatherState actually declares these constants, and that each one equals 7 down to 1 in this order. If one doesn't exist or has a different value, the build fails or the value stored with the trip changes.

Behaviour must stay exactly the same. That includes the default branch, which must still produce 1. A test should feed one code from each group, plus one unlisted code, and check that WeatherState keeps its previous numeric value and that the same drawable is chosen.